PriveNoView is hard to read and review because it passes bare integers to Android APIs: a magic value for the layout-direction check, for the SharedPreferences mode, and for the accessibility event type it sends when the focus state changes. Replace these with the framework's named constants so the code says what it means, while behaviour stays exactly the same. Readers should not have to look up what 1, 0 and 2048 stand for.

Three places in the view use raw numbers where Android defines named constants. updatePaddingForDirection compares getLayoutDirection() to 1, which is View.LAYOUT_DIRECTION_RTL. It also opens the I18nUtil preferences with mode 0, which is Context.MODE_PRIVATE. The accessibility-focus path calls sendAccessibilityEvent(2048) when the focus state changes and setScreenReaderFocusable is not used. 2048 is AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, so I will use that name, which means importing android.view.accessibility.AccessibilityEvent next to the AccessibilityNodeInfo import. View is already imported.

Each constant has the same value as the literal it replaces, so this is purely a readability change and nothing about behaviour moves. I am not touching the RTL flip logic, the preference key names or the lastAccessibilityFocus bookkeeping. Nor am I replacing the event type with a different one that might be a closer fit, since that would change what accessibility services receive and belongs in its own change. No new test is needed beyond the existing suite still passing. If anything, a test could pin down that RTL padding still swaps start and end, and that toggling focus still sends exactly one content-changed event per state change.